The room user list dialog no longer compiles against the shared dialog base class. It overrides gravity as a property, but the base now takes it through an overridable function, and its R import points at the wrong package. It still needs to open docked at the bottom.

Today RoomUserListDialog extends BaseBindingDialog and declares `override val gravity` returning Gravity.BOTTOM. It imports R from app.resources. BaseBindingDialog in com.welleno.live.common.base.dialog now exposes gravity as `open fun getGravity()`, which falls back to getDialogGravity and then to Gravity.CENTER. So the property override has nothing to override, and the dialog would either fail to build or silently open centered. I switch it to `override fun getGravity(): Int = Gravity.BOTTOM`, which keeps the bottom placement. I do not override getDialogGravity, because the base says getGravity wins. I also point the R import at com.welleno.live.R, as the sibling room dialogs do.

RoomBlackDialog and RoomContainerDialog get the same treatment, so the room dialogs stay consistent. I still need to check the resource references this file uses through R, probably layout and string ids, and make sure they resolve under the new package. The check to run is that the dialog shows at the bottom of the screen and not centered.